The analytics adapter, a subclass of AnalyticsPlugin, forwards every lifecycle, level and tracking call to a singleton whose class is named ResultCallback2. That name says nothing about what the class does. It reads like a callback interface, not the analytics backend. Several override parameters also have unhelpful or misspelled names: s and t in bonus, ID in profileSignIn, debugModel in setDebugMode, and application for a Context in init. The goal is for the adapter and its backend to read clearly, with names that describe their purpose. Behaviour must not change.

Today AnalyticsAdapter extends AnalyticsPlugin and is a thin pass-through. trackEvents, init, applicationAttachBaseContext, applicationOnCreate, failLevel, finishLevel, startLevel, the four activity lifecycle hooks, setAccountId, trackCommonParameter and trackCustomParameter all call ResultCallback2.getInstance() and invoke a corresponding method, though init, applicationOnCreate, onCreate and onDestroy pass no arguments. Levels are encoded as -1 for fail, 1 for finish and 0 for start, and startLevel passes an empty id. Some overrides, such as bonus, profileSignIn and setDebugMode, have empty bodies.

The problem is naming, not logic. ResultCallback2 is the analytics singleton, but its name suggests a generic callback with a numeric suffix, so anyone reading the adapter has to open the class to learn what it is. The parameter names in the empty overrides are also poor: s and t tell nothing, ID breaks Java casing, and debugModel looks like a typo for debugMode. In init the Context is called application even though the type is Context, and applicationOnCreate separately receives a real Application. That is misleading. I plan to rename the class to AnalyticsService in the same common package, and to rename the parameters to coin and source, userId, debugMode and context. Parameter names in overrides are not part of the signature, so renaming them cannot affect the superclass contract or any caller.

One alternative would keep ResultCallback2 and add a descriptively named wrapper or alias around it. That would leave two names for one singleton and would add an indirection without cleaning anything up. A real rename of the class is the honest fix. Renaming bonus's parameters to coin and source is my reading of what the two values mean. I should check the declaration in AnalyticsPlugin and make the names match it rather than guess.

The rename of the class reaches beyond this file. The class file itself has to be renamed, along with its declaration and its self-references inside getInstance. Any other code that imports ResultCallback2 needs updating, so I still need to search the project for remaining references. If reflection, manifest entries or keep rules refer to the class by its fully qualified name, those must move with it, or the singleton could go missing at runtime while the build still succeeds. The getInstance method names and the method names called on it (trackEvent, trackLevel, setCommonParameters, setCustomParameter and the lifecycle methods) stay exactly the same. Every call site keeps its arguments, including the -1, 1 and 0 level codes.

Because nothing should change in behaviour, a test should pin the delegation. With a fake or spied AnalyticsService instance, startLevel, finishLevel and failLevel should produce trackLevel with 0 and an empty id, 1, and -1 respectively. trackEvents, setAccountId, trackCommonParameter and trackCustomParameter should forward their arguments untouched. The activity hooks should reach onPause and onResume with the same Activity. A build check that no reference to the old class name remains is the other useful guard.